The generated data-binding class for the client details screen calls its framework methods through cryptic one-letter names such as a, c, d, e and g. One of these names, a, stands for several unrelated calls. The overrides and calls need to use the data-binding library's real method names, and the comments need to match. As it stands, nobody can tell which base method each override replaces or what each call does. It is also unclear whether the class lines up with the library API it extends. The sibling binding classes need the same cleanup. Binding behaviour must not change.

Right now the constructor calls a(root) and then d(). d() sets mDirtyFlags to 0x4, calls toolbar.d() and then g(). e() reports pending work when this binding's flags are set or when toolbar.e() is true. The client-info setter ORs in 0x2, then calls a(1) and super.g(). c() copies the flags and, under mask 0x6, writes the name, email, address and phone into four text views through TextViewBindingAdapter.a. It finishes with a(toolbar). The overloaded a is the worst part. It means tagging the root, notifying a property change and running the included toolbar's bindings, depending only on the argument type. The @Override methods also give no hint which lifecycle hook they implement.

I will rename everything to the library's own vocabulary. That gives setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings, executeBindingsOn and TextViewBindingAdapter.setText. Wrapper methods with readable names that forward to the letters would be the wrong fix. The overrides still have to carry the base class's real names to override anything, and wrappers would leave two names for each operation. Renaming in place keeps one name per concept.

The logic has to stay exactly as it is. The initial -1L, the 0x4 invalidate-all value, the 0x2 setter bit, the 0x6 mask and the order of the calls are all unchanged: the toolbar is invalidated after the local flags are set, and its bindings run after this binding's own views. Calls on toolbar, such as toolbar.d() and toolbar.e(), also become the proper names. That only works if the included toolbar binding exposes them, which I expect since it is another binding class. The comments and javadoc that mention e(), d() and c() must be updated as well, or they will point at names that no longer exist. The other binding implementations need the same treatment, including the included-layouts type for sIncludes, mapBindings in constructors and safeUnbox in the comment binding. Any remaining one-letter calls elsewhere in the project still need a look.

A test should pin down behaviour. A freshly constructed binding reports pending bindings. After the client info is set and pending bindings run, the four text views show name, email, address and phone. hasPendingBindings returns true when only the toolbar has outstanding work. A rebind with nothing dirty leaves the text views alone.